The category grid adapter colours the selected and unselected button text with raw hex literals. These are hard to read at a glance and do not match how colours are written elsewhere. They should use the platform's named colour constants, with the rendered colours unchanged: white for the selected item and black for the others.

In ShangpinMoreAdapter's view code, when position equals i the button gets the content_down_bg_true_img background and text colour 0xffffffff. Otherwise it gets content_bg and 0xff000000. Those literals are opaque white and opaque black, which is exactly what Color.WHITE and Color.BLACK in android.graphics.Color resolve to. Swapping them in changes nothing visually and makes the intent plain. It needs the Color import at the top of the file.

I could move the colours into a colors.xml resource instead. But that means fetching them through the Context, and the highlight logic only ever uses these two fixed values, so the framework constants are the lighter choice. The selection branch, the backgrounds and the click listener stay as they are. A test, or a quick check on a device, should confirm that the selected cell still shows white text on the true-image background and that every other cell shows black text on content_bg.